Device connection events do not reliably reach the screens that react to them. The device presenter, the base activity, the settings screens and the patch info presenter subscribe and post through wrapper bus classes, and those wrappers are imported from more than one package (bus and eventbus). A post on one bus never reaches a subscriber on another. Connect, disconnect, error, app-mode and type-change events should all travel over one shared bus, so that progress dialogs close, errors appear and mode changes refresh the UI wherever they are handled.

Today DevicePresenter subscribes with Subscribe2 at main-thread delivery. Its handlers cover DeviceErrorEvent, ErrorMessageEvent, DeviceEvent and DeviceManualEvent. It also posts TypeChangedEvent(0) on connect and TypeChangedEvent(1) on manual disconnect, all through EventBus2.getDefault(). It registers in both onCreate and onResume behind an isRegistered check. It unregisters in the teardown path before dismissing the progress and permission dialogs. The ThreadMode used in these annotations probably already comes from org.greenrobot.eventbus, as it does in the other files that change alongside this one. So the code mixes a wrapper's annotation with greenrobot's ThreadMode.

The cause is fragmentation. In this file, EventBus2 and Subscribe2 come from the bus package. SettingsActivity imports the same names from an eventbus package. Any other code that talks to greenrobot directly sits on yet another default instance. Unless all of these share a single underlying default bus, a TypeChangedEvent posted here or a ResetCompleteEvent posted from PatchInfoPresenter may never reach its subscribers. I don't want to reason about which wrapper forwards where. The simplest fix is one bus for everything.

I could make the wrappers agree, for example by pointing the eventbus wrapper at the bus one. That keeps two indirections alive and leaves the next mismatch waiting to happen. Switching every caller to org.greenrobot.eventbus.EventBus and Subscribe removes the question entirely. The shape of the calls stays the same: getDefault, isRegistered, register, unregister, post, and the threadMode argument. So the edit is mechanical, and behaviour should not change beyond the bus becoming shared. This can't be done one file at a time. The base activity, both settings activities and PatchInfoPresenter have to move together with this presenter, or posts and subscriptions end up split between buses again. After that I still need to search for any remaining EventBus2 or Subscribe2 references, and drop the wrapper packages only once nothing uses them.

Registration needs care. Greenrobot throws when an already registered subscriber registers again. The isRegistered guards are therefore load-bearing now. They matter in DevicePresenter, which registers in both onCreate and onResume. They matter even more in PatchInfoPresenter, whose onCreate calls super.onCreate and then tries to register the same instance again. Greenrobot also rejects a subscriber that has no annotated methods. DevicePresenter declares several handlers, so every subclass inherits at least those. Some handlers are open, and subclasses may override them. I want to check that an overriding method in a subclass carries the greenrobot annotation too, so that delivery still goes to the override.

Teardown order should stay as it is. Unregistering happens before the dialogs are dismissed, so a late DeviceErrorEvent cannot reopen a dialog while the screen is going away. The early returns on fragment != null in onEventOnConnected and onEventOnDisconnected are untouched, and only the activity host acts on those events.

A test should post a DeviceEvent and a DeviceErrorEvent on the greenrobot default bus and check that a registered presenter reacts to both. A second check should confirm that a connect posts a TypeChangedEvent that a separate greenrobot subscriber receives. The test should also cover the lifecycle guards: calling onCreate followed by onResume, and PatchInfoPresenter's onCreate, must not throw on double registration. After teardown, the presenter must no longer be registered.